Several data-binding classes in the app switch on bare integers for variable and field IDs: 30 for viewmodel, 14 for match, 24 for showScores, 0 for "all", and others such as 8, 17, 21 and 25. These numbers only work while they match the generated ID table. Any new bindable variable can reorder that table and silently break the bindings. The binding classes should refer to the IDs by name so they stay correct when the table changes.

In this match header binding, setVariable treats 30 as the viewmodel variable, and setViewmodel notifies with 30. onChangeViewmodel maps field 0 to the whole object and fields 14 and 24 to match and showScores, setting dirty bits 0x1, 0x2 and 0x4. Those integers probably equal the current BR constants, but nothing ties them together. If a bindable name is added or removed, the indices can shift. Then setVariable would quietly fail to set the viewmodel, or the wrong dirty flag would be raised, and nothing would fail at compile time. The fix is to import com.fenvedex.esports.BR and use BR.viewmodel, BR._all, BR.match and BR.showScores. BR fields are compile-time constants, so they remain valid switch case labels. Keeping a hand-maintained local copy of the numbers would just repeat the same fragility.

The same literals appear in other binding classes, which have to change together: ActivityMatchBinding, the csgo scoreboard, rounds and advantage-graph bindings, the what's-new page, the item attribute row and the bracket decoration. The dirty-flag bit values and control flow stay as they are. A test should confirm that setVariable(BR.viewmodel, …) returns true and actually sets the viewmodel, and that property changes on match and showScores trigger a rebind.